The car model video list fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it cannot be instantiated by the framework. Its LiveData observers are also tied to the hosting activity, so they pile up when the fragment is recreated and keep firing after the fragment is gone. The fragment should restore cleanly and receive updates only while it is alive.

Right now the no-arg constructor of CarModelVideoListFragment is private, so callers go through the static factory that builds carSeriesVideoListFragment. The framework, though, recreates fragments reflectively through a public no-argument constructor, and a private one makes that fail. Making the constructor public fixes restoration. The factory can stay as the normal entry point. I should check that whatever it configures, probably arguments, survives recreation rather than living only in fields it sets.

In bindData the ViewModel is obtained with getActivity() as the ViewModelProvider owner. That is intended, since the comment says state should outlive a single fragment view, and I keep it. The problem is that finishRefreshOrLoadMore, status and getVideoList() are all observed with getActivity() as the LifecycleOwner. Every time bindData runs, another set of observers is registered that lives as long as the activity. The old ones keep calling handlePageStatus and touching refresh views on a dead fragment. I'll pass this so each observer is removed with the fragment. The view lifecycle owner would be tighter. I'd want to confirm bindData always runs after the view exists before choosing it, so the fragment itself is the more cautious option.

One edge case: a fresh observer on an activity-scoped LiveData gets the latest value right away, so a recreated fragment will replay the last status and list. Tests should cover restoring the fragment after activity recreation without a crash, a single onChanged per emission after the fragment is recreated, and no callbacks once the fragment is removed.